The controller that serves course books still imports the annotations, CourseBookDao, JsonResponse and NanoHTTPD from their old packages. Those classes now live elsewhere, so the controller no longer compiles against the reorganised libraries. It has to build again, with no change in behaviour.

Right now this controller pulls MethodTag, MethodNameAnnotation and TypeMarker from app.server.web.core.Annotations. It takes CourseBookDao from app.server.web.core.data.dao and JsonResponse from app.server.web.core.http. NanoHTTPD comes from a copy under com.vallevel.standard.service.nanohttpd. The other controllers are moving to app.annotation for the annotations, app.database.repository for most of the DAOs, app.server.web.core.response for JsonResponse and fi.iki.elonen.NanoHTTPD. This one has to follow them, or it breaks the build. Only the imports change, because the class names stay the same.

The risk is in signatures. JsonResponse is built with NanoHTTPD.Response.Status values, so the new JsonResponse probably needs to accept the library's Status enum. It is worth checking that the enum constants this file uses exist in fi.iki.elonen. The other controllers and the remaining files that still import the old packages need the same move. That includes any file that still uses com.vallevel.standard.service.nanohttpd.User, which stays where it is. A compile of the whole module, plus a request routed through this controller's course-book endpoints, should show that routing and responses are unchanged.